The global notification sound for chat cannot be changed. It is always the system default notification sound, so users who pick a sound have no effect on rooms without their own setting. Users want a chosen app-wide sound to stick and to be used by rooms that have no sound of their own.

Today getRingtone() in ChatPreferencesHelper ignores stored preferences and always returns RingtoneManager's default notification Uri as a string. getRingtone(long roomId) reads "ringtone_" + roomId and falls back to getRingtone(). So a room without its own value always gets the system sound, and there is nowhere to keep a global choice. The new picker dialog hands back a chosen RingtoneItem, and that result needs somewhere to live. I'll have getRingtone() read a "ringtone_default" key from sharedPreferences, with the system default Uri as the fallback. That way the per-room lookup picks up the global value through its existing fallback without changing its own logic. I'll also update its doc comment to describe the new fallback chain.

Something still has to write "ringtone_default". Probably the settings screen does that when the picker returns, and that code still needs a look. I also need to check whether a "ringtone_default" setter or other key naming already exists. Tests should pin three cases. With nothing stored, the system default is returned. A stored global value is returned by both methods when no room value is set. A room value overrides the global one.